The client API class hard-codes protocol numbers throughout: alert request parameter keys, connection status codes passed to the consumer, error codes, and the response type codes in the read loop's switch. Reading `case 22:` or `(byte) 3` tells a maintainer nothing, and a value can drift out of sync with the response and request classes that already define names for these codes. I want this class to use those existing named codes everywhere, with no change to behaviour or to the bytes sent and expected on the wire. The `setPollInterval` parameter should also get a meaningful name.

Today the class builds alert request maps with literal byte keys. `getTriggeredAlertsRequest` uses 1 through 4 for the user group, user, start and end, `getSingleAlert` uses 5 for the alert id, and `monitorUserActivitiesAlertRequest` uses 2 for the user. The connect and reconnect paths, and the polling error path, build `InformationResponse` objects from `(byte) 1` to `(byte) 4`. The login path builds `ErrorResponse` from `(byte) -1` and `(byte) 1`. The read loop dispatches on a bare byte with cases such as 2, 4, 6, 8, 13, 15 to 34. None of this is wrong. It is just opaque, and the meaning of each number lives in other classes.

Those other classes already carry names: `AlertsParameters`, `GeneralResponse`, `InformationResponse` and `ErrorResponse`. So the fix is a substitution and nothing new. I import `AlertsParameters` and `GeneralResponse` and replace every literal with the matching constant. I prefer this to local constants or an enum inside this class. Local copies would duplicate the definitions, and an enum would change the switch and the constructor signatures for no real gain.

The one risk is a mismatch. Every substitution has to yield the identical numeric value, or requests go out with wrong keys and responses get routed to the wrong processor. I need to check each constant against the literal it replaces. `USERGROUP`, `USERID`, `STARTDATE`, `ENDDATE` and `ALERTID` should be 1 to 5. `INFORMATION_DOING_RECONNECT`, `INFORMATION_RECONNECTED`, `INFORMATION_CONNECTED` and `INFORMATION_DOING_CONNECT` should be 1, 2, 3 and 4. `ERROR_PROTOCOL` should be -1 and `ERROR_LOGIN` should be 1. Each `RESPONSE_*` constant must equal the case number it replaces. For example, `RESPONSE_EDIT_DELETE_TRIGGER_ALERT` must be 22 and `RESPONSE_FATAL_ERROR` must be 17. Two responses share a value with the information codes, so I must not mix the classes up.

There are also type constraints. The switch needs compile-time constants, so the `GeneralResponse` fields must be static final with constant initializers, and their values must fit a byte. `new Byte(...)` and the `InformationResponse`/`ErrorResponse` constructors take a byte. An int-typed constant would not narrow implicitly in a method call, so those fields probably need to be declared `byte`. I still need to look at their declarations, and the compiler will confirm it.

I also want two small cleanups. In the reconnect retry, `delay` is called with `(long)(3000*mult)` on one branch only. `mult` is capped at 10 by `Math.min`, so the int product cannot overflow. If `delay` takes a long, the int result widens on its own, so the cast is noise and both branches can read the same way. I should confirm `delay`'s parameter type before dropping it. `setPollInterval(long paramMin)` gets its parameter renamed to `pollInterval`. That is purely cosmetic for callers, since Java binds arguments by position.

To test this, the class must compile with the switch intact, which proves the constants are byte-sized and constant. Beyond that, a test should assert that the request maps built by `getTriggeredAlertsRequest`, `getSingleAlert` and `monitorUserActivitiesAlertRequest` contain exactly the keys 1 to 4, 5 and 2 respectively, as before. It should also feed each response type byte into the dispatch and check that the same processor method is reached as before. Finally it should check that connect, reconnect, polling and login-failure paths emit the same information and error codes to the consumer.